The DI factory for SubscriptionDrawableGetter, like the other definitions in app.di, types its parameters argument with the unclear name ld.a_2. It should use Koin's real definition-parameter type, so these factories line up with Koin's own definition signature and stay readable.

SubscriptionDrawableGetterFactory implements Function2 over Scope, ld.a_2 and SubscriptionDrawableGetter. Its invoke builds the getter with explicit type arguments, so a changed constructor parameter type fails to compile rather than resolving a different binding. The Scope import already points at org.koin.core.scope.Scope, but the parameters type still uses ld.a_2, which is unclear and probably does not match what Koin passes to a definition. I'm switching that to org.koin.core.parameter.DefinitionParameters, fully qualified in both the supertype and the invoke signature. That keeps the style of the object-based factories such as MediaInfoFactory and LocalStoreFactory, where the type is also written inline.

The body stays as it is, since it never reads parameters. The same swap has to happen in every app.di definition. The lambda-based ones also move their od.Scope import to Koin's Scope. Any remaining references to ld.a_2 or od.Scope still need a search. A test should check that each factory can be passed where Koin expects a definition, and that it still resolves its bindings from a Koin scope.